The start-download path in DownloadStartTask is harder to read than it needs to be. It stores values in single-use locals, such as the DownloadCenter instance and a couple of log strings, only to pass them on the next line. It also carries a redundant trailing comment on its @Override. This is part of a wider tidy-up of the download code. The wanted result is a shorter, more direct run() method. Behaviour and log output stay exactly the same, so the start, install and no-op branches remain easy to follow and review.

In run(), once a task is found, several branches do trivial work through throwaway variables. When the download is already finished, the file exists and the type is APK, the code takes DownloadCenter.getInstance() into a local and then calls installApk with the save dir and file name joined by "/". For the NORMAL type it builds a string named log and then logs it. For the START, PROGRESS and CREATE statuses it builds log2 and logs that. None of these locals is used again. The @Override also carries a "// java.lang.Runnable" comment that says nothing the annotation doesn't.

I'll inline each of them. I'll call installApk directly on DownloadCenter.getInstance(), pass the literal messages straight to DownloadLog.debug, and drop the comment. I'm not restructuring the status branching or merging the debug calls. The existing comments on the missing-file and resume branches explain the real logic, so I'm leaving those branches alone. The goal is the same cleanup style applied alongside it in DownloadWorker, where needless boxing and temporaries are being removed, rather than a redesign.

The edge cases are about evaluation order and text. Inlining getInstance() still calls it once, at the same point. The concatenated message for DO_NOTHING still stringifies task in the same spot. The tag "KLEVINSDK_DOWNLOAD::Manager" and the message texts must stay character-for-character identical. No other file needs to change for this. A test, if there is one, should pin down three things: an APK task already finished with its file present triggers installApk with the saveDir + "/" + fileName path; a NORMAL task only logs; an in-progress status does nothing beyond logging.